The adapter works out which video a row holds, skipping the ad slots at rows 2 and 13, and that calculation is written out twice: once in removeVideo and once in removeItem. A future change to the ad slots could be applied to one copy and not the other, so the two removals would delete different videos. Both removals should map a row to its video in exactly one place, and behaviour should stay the same.

Today removeVideo and removeItem each remove from AppUtils.videoItems at the position minus one if it is past 2, and minus one more if it is past 13. Each carries the same comment about the ad slots. The arithmetic is identical, so the risk is drift rather than a present bug. I'll move it into a small private static helper, videoIndex, and put the comment on it. The helper uses no adapter state, so it can be static. Both removals then call it and still follow with notifyDataSetChanged. I'm not changing how the ad positions themselves are stored, because that would reach past this cleanup.

The comparisons stay strictly greater-than. Rows 2 and 13 themselves are the ad slots and never reach removal as videos. A test should pin down the mapping at the boundaries: 2 maps to 2, 3 to 2, 13 to 12, and 14 to 12. It should also check that removeVideo and removeItem drop the same element. Elsewhere, openSection moves into PresenterFragment, but that does not touch this adapter.